The policy tool's GUI test detects a finished save by checking the file on disk, and then sleeps for a fixed time after the second save. This is flaky: the file can exist or have a length before it is fully written. The test should wait until the tool itself reports that the save has completed.

Today the test watches the store file to see when a save finishes. After the first Save it waits for store.length() > 0. After the second Save it waits on !store.exists() || store.length() > 0, which holds right away because the file is already non-empty from the first save, and then it sleeps 300 ms. A non-empty file only shows that writing has started, so the MapPolicy load that follows can read a half-written policy. The fixed sleep just hides the race and slows the test. A deterministic fix is for the tool to expose a flag, pt.saved, that it sets once the write has finished. The test then waits on that flag with Ui.until, the same way it waits on entryModel and permModel, and the sleep goes away.

The tool probably needs a field the test package can see, set after the writer is closed. It must also be cleared when a save starts, or when New or Open runs. Otherwise the second wait passes at once on the flag left over from the first save. The field should probably be volatile, because Ui.until polls it from another thread. The test should pin down that carol's permissions read from the file match the state after Remove Perm.